The photos screen file does not compile, which blocks the build. The roll grid is handed a possibly-null app. The scroll helper is called as an extension on the grid layout info, but it is declared as a plain function that takes that info as its first argument. A duplicate declaration of the scroll result type clashes with another one. The row pitch has the wrong numeric type. The access row is called with a parameter name it does not accept. The file should build again with the screen behaving as intended.

The code already means the right thing, but several call sites no longer match their declarations. In PhotosScreen, the `else` branch passes `app` straight into `RollGrid`, which probably wants a non-null value. I'll assert it with `app!!`. That needs a check that the earlier `when` branches really cover the null case, so the assertion cannot fire at runtime. In `RollGrid`, the derived state calls `state.layoutInfo.rollScroll(...)`, but `rollScroll` is a private top-level function whose first parameter is the `LazyGridLayoutInfo`. I'll call it as `rollScroll(state.layoutInfo, across, size, inset)` and keep the helper's signature.

The file's own private `RollScroll(headPx: Double, stride: Int)` probably clashes with a declaration of the same name elsewhere in the package, so I'll drop the local one and rely on that other declaration. I still need to confirm its fields, because I'm making `pitch` a Double to fit it. It is currently the spacing plus the item height as an Int. The cast has to wrap the whole sum, so the branch that checks whether the pitch is only the spacing still compares like with like. In `Foot`, `AccessRow` is called with `onClick`. Its parameter is probably named `onSettings`, so I'll rename both the placeholder call and the refused-access call.

The main check is that the file compiles. Beyond that, a test of `rollScroll` should pin three cases. A visible roll item in 1..anchor gives a position from its row pitch. A zero-height item falls back to the head's bottom edge. When neither is visible, the result is Double.MAX_VALUE.